The Robolectric job tests share helpers by reaching into each other's classes. ScreensJobsTest borrows the activity builder and the SF2 fixture from SettingsJobsTest, keeps its own copies of "start the next screen", "hand back the result" and "find a menu item", and repeats the "start the main screen and load the test song" steps. It also fakes Back by calling onKeyDown directly, not the way the window delivers the key. These helpers should live in one shared place so every test class drives screens the same way, Android-like, with no copies to drift apart.

Right now ScreensJobsTest defines three static helpers of its own. startNext builds the last activity started for a result, using SettingsJobsTest.build. returnTo asserts that the child is finishing and feeds its result code and intent to the parent through receiveResult. menuItem builds a RoboMenu, runs onCreateOptionsMenu and matches the item by title. The test for a program change mark also calls SettingsJobsTest.sf2 to write a font file. ExportJobsTest keeps near-duplicates: its own start and its own three-argument returnTo. So one test class depends on another test class's internals, and the same idea exists in several slightly different forms.

The Back handling matters more than the duplication. Two places in this file call onKeyDown with a single ACTION_DOWN event: the list-select screen and the exit flow on MainActivity. SettingsJobsTest already has a pressBack that sends both down and up through dispatchKeyEvent, the way the window does. Calling onKeyDown directly skips dispatch and never sends the up event, so a screen that acts on key-up, or uses onBackPressed through dispatch, would not behave as it does on a device. I want one pressBack, the dispatching version, used everywhere.

TestApp already starts the launcher activity for these tests, so it is the natural home. It is meant to run the app as Android would, and it shares its package with each test class. I'll move build, startNext, returnTo, pressBack and menuItem there, and add a single call that starts the main screen and loads TestMidi's song. The SF2 fixture is test data like the song, so it goes next to the song in TestMidi, not in TestApp. I'm not keeping thin wrappers in SettingsJobsTest, because that would keep the cross-class dependency I'm trying to remove. In ScreensJobsTest I'll static-import menuItem, pressBack, returnTo and startNext, so the call sites stay short and read the same as before.

There are a few edge cases. The shared song loader passes the absolute path, not getPath, and then idles briefly. The exit test already idles 100 after pressing Back, and the extra idle before that should only settle the load. I still need to check that MainActivity reacts to one down/up Back pair by starting ExitAdActivity exactly once. If it acted on both events, startNext would pick up a second start. The program-change test must keep starting the main screen on its own, because it plays the SF2 before the song loads, so it can't use the combined helper. The shared startNext throws ClassNotFoundException, not Exception, and the test methods already declare throws Exception, so that compiles.

Other code also has to change. SettingsJobsTest drops its build, pressBack and sf2 along with the imports they needed. ExportJobsTest's openExport can return the built screen through the shared builder. Any other test that calls SettingsJobsTest.sf2 or SettingsJobsTest.build probably needs moving over to the new homes, and I should search for them.

No production behaviour changes. What the tests have to pin down stays the same: choosing a file in the list and pressing Back puts "song.mid" in the main title, each exit choice works, every menu entry opens its screen, and the program-change mark is made. The check is that these pass as they did, now driven by dispatched Back events and the shared helpers.